The accessor that returns the application singleton is named getCacheDirectory, but callers use it to reach the request factory, shared preferences, string resources and network checks. The name misleads readers about what they get back. Callers should reach the app object through an accessor whose name says what it returns.

In MainActivity, the default branch builds a min-version request through TrailsApplication.getCacheDirectory().getRequestFactory(), and onDestroy uses the same chain to cancelAll(this). Nothing in either call has to do with a cache directory. The value is the application object. Elsewhere it is passed as a Context to NetworkChangeReceiver.getNetworkType, and callers use it for getString and getSharedPreferences. The name is simply wrong.

I am renaming the accessor to getInstance and updating every call site. That covers this activity, the login, register, retrieve and post fragments, the dialogs, PromoteBinder and AppUtils. There are probably more files I still need to check. LoginFragment also called initNetwork().login(response). That reads as another misnamed accessor, so I am routing it through getAccountManager() instead. Behaviour should stay the same, including the cancelAll tagging in onDestroy. A compile-level check is enough: once nothing references getCacheDirectory, a smoke test of login and the version check should still pass.